The refresh-state and view-mode fields in the `wr` callback, and its constructor parameters, are typed with the opaque `sr1`. Nobody can tell they are ordinary Compose mutable states. They should carry the real `MutableState` type, so this callback and its callers read clearly and agree with each other.

`wr` is a `yt0` callback that is apparently handed the screen's navigation bits: history, selected day, scale, pagers, coroutine scope, view model, preferences and the navigation counter. It holds two state holders, `e` (refreshState) and `i` (mode), both typed `sr1`. Where `CalendarViewsKt` builds these values, `mode` is cast from `kn2.O(...)` and `refreshState` comes from `og.u(application.backgroundJob, composer)`. The intent is plainly a Compose mutable state. Elsewhere in that same file, `recordRecentSelection` reads `mode.getValue()` as a `DateUnit`.

I'm typing these as `androidx.compose.runtime.MutableState` and importing it, rather than keeping the alias and only adding a comment. The retype has to be consistent across everything that passes these values around, or the constructor calls stop compiling. That means the `sr1` locals in `CalendarViewsKt`, `recordRecentSelection` and its defaults variant, `lr`, `iy0`, `m9`, `k3`, `k8`, `t1`, `tx0`, `xx0`, and the Kotlin cast in `CalendarRoutes`. Any remaining `sr1` users still need a look.

There is no behaviour change, so a build plus an existing run through mode switching and refresh is the check. A test should pin down that the mode and refresh state are still read and written through the same object.